ButtonFocusChangeListener's onFocusChange still takes parameters named paramView and paramBoolean. These names say nothing about what they hold. Rename them to view and hasFocus so the method reads clearly, in line with the other button and touch listeners being cleaned up alongside it. Behaviour must not change.

Today onFocusChange takes paramView and paramBoolean. When the boolean is true, it finds the child tagged "mText" and gives it the btnTextPressed colour. Otherwise it gives that child btnTextNormal. The names hide the fact that the boolean is the focus state. I'm renaming them to view and hasFocus, which match the listener interface's meaning and the names I'm using in the sibling ButtonFocusListener and the onTouch listeners. The if/else structure stays as it is, and so do the tag lookup and the colour resources. I'm keeping this to a pure rename rather than also folding the two branches into one colour choice, so the change stays trivially reviewable.

This is a local parameter rename, so no callers need updating. The Android framework calls the method through the interface, and parameter names are not part of the signature. A test, if any, should confirm that gaining focus still sets btnTextPressed on the "mText" child and losing focus sets btnTextNormal.